The Qiniu upload token comes back from the server encoded, yet the token response hands it out exactly as received. Uploads that use it therefore carry an unusable token. The accessor meant to give the usable token should return the decoded value. The callers that upload depend on getting that value.

Right now getDecryptUptoken in QiniuTokenResponse just returns getUptoken(), and its comment says the server sends the token in plain, so nothing is decoded. That no longer holds. The server sends the token as Base64 text, so callers get the encoded string and the Qiniu upload fails. The name already promises decryption. I'll keep the method and make it do what its name says rather than add a second accessor. The decoding goes through a shared helper in the network-tool crypto package, a static decrypt that turns Base64 (NO_WRAP) back into a UTF-8 string, so other responses can reuse it.

The method decodes again on every call, and it only makes sense after deserialize has set the uptoken. The comment should say both. A null or malformed uptoken probably makes the decode throw, and callers may need a look to confirm they only call it after a successful response. A test should pin that a known Base64 input yields the expected plain token through getDecryptUptoken.